User action logging in UserActionManager loses or duplicates entries once the cache goes past its size limit. Every new action over the limit starts another batch upload of the whole cache. When any upload succeeds, the entire cache is cleared, including actions recorded after that upload was built. The aim is one upload in flight at a time, and on success only the entries that were actually sent are dropped.

Right now, when mCache.size() exceeds MAXSIZE_CACHE, the add path posts a Runnable to mHandler. That Runnable calls setDatatoJson(mCache) later, on the background thread. Nothing stops a second or third post while the first is still pending, so overlapping batches carry the same records. The JSON is also built from a live list that may have grown by then. The OnBatchAddCommonClientLog callback then calls mCache.clear() on status 1, which wipes anything recorded after the snapshot was taken.

I'll add an mUploading guard so a new batch starts only when none is outstanding. I'll build the JSONArray eagerly at post time so the payload is fixed. On success I'll remove only the first array.length() elements with subList(0, n).clear(), because new entries are only appended. I'm assuming setDatatoJson produces one JSON element per cache entry; I still need to check that. The callback body runs synchronized on UserActionManager.this, and it resets mUploading whether the upload succeeds or fails, so a failed upload doesn't block later retries. I should confirm that the add path also locks on the same monitor; it probably does. If that path is synchronized, building the array there is consistent. A test should add entries past the limit during a pending upload and check that only one request goes out and the later entries survive a successful callback.